Code calls the router through many different entry points and aliases: `Router.to`, `Router.Navigator.build`, `Router.from`, `Router.open`, several inject/bind variants, and two fragment lookups. This makes routing hard to read and to change. Every call site should use one consistent router API.

In the grab red packet dialog, both the success path and the other result path open "/game/grab_result" through `Router.to(act, ...)`. They chain `putExtra` for the red packet info and room id, add the grab record on success, and finish with `navigate()`. Elsewhere the same destination is opened through `Router.Navigator.build` with `withParcelable`. Injection goes through `bind`, `register`, `bindObject`, `navigate` and others, and fragment lookups use `Router.Navigator.fragment` or `createRouteTarget`. I am standardising on `Router.build(...).navigate()`, `Router.inject(this)` and `Router.getFragment(...)` rather than keeping aliases around.

In this file only the entry call changes to `Router.build`. The extras and their keys stay as they are, and so does `navigate()`. I still need to check that the builder returned by `build` accepts the untyped `putExtra` calls for a Parcelable, a Long and a nullable grab record. A test should confirm that the result screen still receives all three extras, and that the grab record is absent when it is null.